Message IDs are moving from database-assigned numbers to string identifiers, so the insert call for chat messages now hands back a string. The share-to-peer-group screen still expects a number when it stores each shared media item and sets that ID before sending. It needs to follow the new identifier type so that sharing media to groups compiles and keeps working.

When media is shared to a peer group, this activity builds each media message, inserts it through DbChatsManager.insertMessage, stores the returned ID in a long local, passes it to media.setId, and then sends the message with MediaManager.getInstance().sendMediaMessage. The same pattern appears in four places, one per branch of the share flow. Since insertMessage and setId are moving to a String identifier, the long locals no longer match and the code will not compile.

The smallest and most honest fix is to declare the local as String in each branch. Parsing or converting back to a number would only hide the type change and could break for IDs that are not numeric. I am not restructuring the duplicated branches here. I still need to check that setId on the media message type takes a String now, and that other callers of insertMessage are updated in the same way. A test should share media to a group and check that the ID stored on the sent message equals the one returned by the insert.